The Dagger factory classes, such as the onboarding helper factory, implement and depend on opaque types named b_2, a_2 and d_2.c. Readers cannot tell what these types are, and the code does not fit standard Dagger tooling. The factories should use the ordinary Dagger factory, provider and null-check types so the wiring is readable and conventional. Behaviour must not change.

Today OnboardingHelperFactory implements b_2<AnalyticsLogger>. It holds an a_2<Activity>. In get() it passes the module's provideHelper result through d_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. From that usage, b_2 is probably Dagger's Factory, a_2 probably javax.inject.Provider, and d_2.c probably Preconditions.checkNotNull, but the names hide this. I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The constructor, the field and the static create method will take Provider<Activity>. The null check message stays word for word. I am not adding wrappers or aliases that keep the old names, because that would leave two vocabularies side by side.

Other factories use the same trio: ErrorHandlerFactory, TaxServiceFactory, OnboardingPresenterFactory and the nine-argument OnboardingScreenFactory. All of them need the same treatment in the same pass. Code that builds these factories, probably the generated component, must now pass Provider instances, so I still need to check those callers. A test should confirm two things. First, get() returns the module's value. Second, a null from provideHelper throws with the exact message.